The nearby-places adapter is hard to read because its names do not say what they hold. The boolean that picks between autocomplete predictions and nearby search results is called `checkKey`, which hints at neither mode. Inside the click handlers and the place-details response, variables are named `obj`, `results`, `nearbyresults` and a plural `predictions` for a single item, so `results.result` reads like nonsense. I want names that match what each value is, so the two row modes and the details reply are easy to follow, with no change in behaviour.

Today the adapter holds a private boolean, `checkKey`, that is set from a constructor argument of the same name. `onBindViewHolder` branches on it. When it is false, every element is cast to `Predictions`, and a row click fetches place details by appending the place id to the `google_api_url` string. When it is true, every element is a `NearByModel.Results`, and a click copies lat, lng and name into `locationModel`. The doc comment on the field already explains this. The name itself says nothing, so a reader has to find that comment before the branch makes sense.

The local names have the same problem. In the prediction click handler, a single tagged item is called `predictions`. In the nearby branch, the bound item is `nearbyresults` and the item read back from the tag is `obj`. In `jsonObjectResponse`, the parsed `PlacesModel` is called `results`, which leads to chains like `results.result.geometry.location`, where the plural and singular seem to contradict each other. Nothing here is wrong in behaviour. The cost is comprehension, and every future edit in these branches pays it.

I'll rename the field and constructor parameter to `showsNearbyResults`. That reads naturally in `if (!showsNearbyResults)` and matches the existing comment: true means nearby results. Other options would be an enum or two separate adapters. Either would be a larger structural change that touches every call site and the view-holder logic, and I want a change with no behaviour risk. Because Java passes constructor arguments by position, renaming the parameter does not affect callers. The field is private, so nothing outside the class can depend on it. Still, I should check whether any caller comments or named-argument-style notes mention `checkKey`.

For the locals, I'll use `prediction` for the single tagged item and `nearbyResult` for the bound element. Inside the nearby click listener I'll use `result`, since it is the object read from the tag. I considered reusing `nearbyResult` there, but the listener's local would then shadow the outer final variable in name. The two can hold different objects if the tag is ever changed, so a distinct name is clearer. In `jsonObjectResponse` I'll use `placeDetails`, so the access reads `placeDetails.result.geometry.location`, and the nested `result` field of the model keeps its meaning.

Because this is purely a rename, every condition should stay exactly as it is. That covers the null checks on the tag, on the parsed model, on `result`, on `geometry` and on `location`, as well as the empty-string check on `errorMessage`, the `instanceof SelectLocationActivity` dispatch and the `popBackStack` path. The URL concatenation must keep the same fixed query parameters and server key lookup. I need to be careful that no reference to the old names survives, especially the several `results.` occurrences in the response handler, where one missed spot would fail to compile rather than misbehave.

A test should pin down behaviour in both modes so the rename is proven neutral. With the flag false and a `Predictions` element, clicking the row should issue a request whose URL contains that element's place id. With the flag true and a `NearByModel.Results` element, clicking should leave `locationModel` holding that result's lat, lng and name. For `jsonObjectResponse`, a reply with a full geometry should update lat and lng, and a reply with no `result` but a non-empty `errorMessage` should show that message as a toast.